The end-of-bind step in BaseHorizontalSnapViewHolder is posted through an opaque shared runnable from a camera internals package, selected by a numeric case. Nobody can tell what happens after layout. The horizontal snap list's post-layout behaviour should be readable in place and stop depending on an unrelated library class.

Today the bind ends with itemView.post(p0(data, 3, this, recyclerView)). That hands data, a magic 3, the holder and the recycler view to a generic runnable imported from androidx.camera.camera2.internal. What it does has to be dug out of that class's case 3. The intent here is a deferred snap setup. Once the item is laid out, I clear the recycler view's onFlingListener, attach data.snapHelperObject to the list if there is one, and then call setupPagingIndicator(data). Clearing the fling listener first matters because attachToRecyclerView probably throws when a different fling listener is already set on a recycled list.

I write this as an inline post lambda with a short comment, like the neighbouring cleanups elsewhere, and drop the camera import. I don't add another case to some other shared dispatcher. A null snapHelperObject just skips the attach, but the indicator is still set up. I should still confirm that p0's case 3 did exactly these three steps in this order before removing the import. A test should bind a holder, run the posted work, and check that the snap helper is attached and the indicator matches the data.